In the profile edit settings page, the click handler and tag clearing are attached to the header view when they belong on the footer view. Tapping the footer does nothing, and the header reacts instead. The footer should be the clickable element and should have its locating tag cleared.

Today ProfileEditBinding clears the tag on headerView during construction, alongside scrollView, layoutI and layoutJ. When it binds the listeners, it gives clickHandler5 to headerView. The other handlers, such as clickHandler3, clickHandler4 and clickHandler6, go to the layout fields. The view wired up here is probably the wrong one. The view the layout marks for a click callback, and whose tag the binding is meant to clear, is the footer. So headerView is handled where footerView should be. Other bindings in the project show the same kind of mismatch, with the wrong field name for the bound view, and they are being corrected to match their layouts.

The fix is to point both the tag clearing and the clickHandler5 assignment at footerView. I will not add a second listener on the header. That would leave the header clickable by mistake. I still need to check that footerView exists as a field on SettingsPageBaseBinding and is non-null for this layout. A test should tap the footer and confirm that the callback for handler 5 fires. It should also confirm that the header no longer has that listener.